The cleaner screen still calls the toolbar, action bar and list adapter through short, unclear method names like J, C().w, s, t, u and n. It also relies on a background-loading helper under a name that the other status screens no longer use. Because of this the screen is hard to read and does not line up with the shared code it depends on. The screen should keep its current behaviour: back-arrow toolbar with a title, a three-column grid of files, and a refresh after loading in the background. It should use the same clearly named APIs and background helper as the rest of the status screens.

Right now `setupViews` sets up the toolbar with calls whose meaning is unclear: `J(toolbar)`, then `C()` followed by `w`, `s`, `t` and `u`. It fetches the back-arrow icon through `androidx.core.content.a.f`. From how they are used, these are setting the support action bar, its title, home-as-up, show-home and the up indicator. I will write them as `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator`, with `ContextCompat.getDrawable` for the icon. That matches what `WhatsappCleanerActivity` does for the same toolbar. The same goes for `adapter.n()` inside the `runOnUiThread` block after loading. It is the refresh of the list, so it becomes `notifyDataSetChanged()`.

`reloadFiles` builds an anonymous `BackgroundLoader<Object, Object>`. The other screens, including the full-screen status activity and the new status folder fragment, use `BackgroundTask` instead. I will switch the import and the instantiation to match, so only one helper name is in use. I'm not renaming anything beyond that. `doInBackground` still calls `loadFiles()`, and the existing activity/UI-thread checks stay as they are.

The grid's `SpanSizeLookup` casts each entry of `files` to `StatusItem` and reads a field into a local `type`. It then returns 1 regardless, so the value read never affects layout. I will read `count` there instead of `type`. `StatusItem` still needs a look to confirm that field exists and is accessible. Since everything else in this class already compiles against these names, the check that matters is that the class builds. A manual or instrumented run should also confirm three things: the toolbar shows the title and a working back arrow, the grid keeps one span per item, and the list refreshes after the background load.